The notification center test puts NotificationFragment straight into a plain host activity. It never opens the page the way the app does, from a shopapp link through the main screen. When a push row is tapped, the test only checks that some activity started, not that the order list opened. It should open the notification page by its link, the way a user reaches it, and it should check that tapping the order push really opens the order list. Then a broken link route or a wrong target gets caught.

Right now NotificationCenterTest builds the page with show(NotificationFragment()). That places the fragment in a bare host, so the deep-link routing in MainActivityNew and the fragment container are never exercised. After tapping the first row, the test waits for shadowOf(app).peekNextStartedActivity() to be non-null. Any started activity passes that check, even one the app started earlier for an unrelated reason, so the assertion says little about where the order push leads.

SpecialsPageTest already opens its page the real way: it builds MainActivityNew with the link as intent data, then takes the MyBaseFragmentContainerActivity intent from the started activities and builds that. It also has a private started() helper that skips over earlier started activities until it finds one of the wanted class. I want to move both pieces into ContainerTestSupport, as started(cls) and a generic openByLink<F>(link) that returns the container's fragment. That way this test, the points test and the campaign test can share them instead of copying the code.

With those helpers in place, the test opens "shopapp://site/notification" and, after the click, calls started(OrderListActivity::class.java). One edge case: openByLink itself starts MyBaseFragmentContainerActivity, and started() already took that intent from the queue. The later wait then passes over any leftovers and matches only the order list. The shadowOf import is no longer used, so it goes, and imports for openByLink, started and OrderListActivity come in. The test should pin that the page loads its four pushes when opened through the link, and that the order push opens OrderListActivity specifically.